The shop list screen misbehaves in two ways. When the list is located by the device's position, a successful fix saves the city but never loads any shops for it, so the user sees nothing. A failed fix leaves the location client running, so it keeps firing callbacks. Separately, when several shop requests overlap (refresh, load-more, search, area change), a slow stale response can overwrite or append to the list and push the page counter out of step. The list should load once for the located city, stop locating after the first result, and only ever show the newest request's results.

Today `loadShops` puts the field `pageNumber` into the request params. In `onSuccess` it reads `pageNumber` again to decide whether to clear the list, then increments it. Any request can land at any time, so an older response arriving after a newer one still appends its data and bumps the counter. Its page-1 check also reads the shared field, not the page it actually asked for. The location listener stops and destroys `locationUtil` only when `getErrorCode()` equals `LOCATION_SUCCESS`. Error callbacks leave the client alive, and even success only saves the located city through `CityLocator.saveLocatedCity` without fetching shops.

I capture the requested page in a local `page` and tag each call with a serial taken by incrementing a new counter. In the callback I apply the data only when `result.data` is non-null and the serial still matches the latest one. Clearing uses `page == 1`, and I set `pageNumber = page + 1` instead of incrementing, so the counter follows the response that was applied. I could cancel in-flight requests instead, but nothing in this code exposes a handle for that. The serial check only needs changes inside this class. `pullRefreshLayout.refreshDelayed()` still runs on every success, stale or not, so the pull indicator always finishes. I move stop/destroy ahead of the error check so the first callback ends locating whatever its result. On success, after trimming the "市" suffix and saving the city, I call `loadShops(isProgress, areaName)`.

For tests I want to pin down a few things. Two overlapping requests where the older one resolves last should leave the list and `pageNumber` matching the newer one. A page-1 response should clear the list even if `pageNumber` changed in the meantime. A location error should tear down the client and load nothing. A success should trigger exactly one load for the trimmed city name. I still need to check whether callers already load shops after starting location, since that would now cause a duplicate request.